Several local names in the profile screen that shows another user's profile are misleading. The grid layout manager for the achievements view is called just `lm`. The callback parameter that holds the whole list of a user's posts is called `post`, as if it were a single post. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

In configureForAchievements I build a three-column GridLayoutManager, give it a span size lookup that returns 1 for every position, and assign it to feedRecyclerView. The variable is named `lm`, which tells a reader nothing. In the getProfileById callback, the second lambda parameter is a list. The code checks it for null, reads its size to toggle textEmptyActivities, and turns it into a mutable list for feedAdapter. Yet the parameter is named `post`, so `post.size` and `post.toMutableList()` read like operations on one post. I'll rename them to `layoutManager` and `posts`. These are plain local renames, so I don't need a helper or any other restructuring.

`layoutManager` is a local val here. Inside this function it takes the place of any property with that name, but the only places it is read are the spanSizeLookup assignment and the assignment to feedRecyclerView.layoutManager, which is a property on the recycler view. So there is no ambiguity. Both names are local to their scope, so no caller or other file needs to change. The sibling renames in the other activities are independent. Behaviour must stay exactly the same. A null list still keeps the loading layout showing and skips setupToolbarTitleListener. An empty list still shows textEmptyActivities. A non-empty list still fills both adapters. Existing tests, if there are any, should pass unchanged. The most useful check is a build plus a manual look at a profile with posts and one without.